The error-logging calls in the SDK are split across several differently named loggers, including ErrorLogger2, ErrorLogHelper and ExceptionLogger. Errors should go through a single ErrorLogger so that failures are recorded the same way everywhere and callers do not have to guess which one applies. The AppsFlyer data sync needs to follow suit.

In the AppsFlyer sync there are two nested catch blocks. The inner one wraps the reflective setAdditionalData invoke. The outer one covers the surrounding setup. Both now pass the Throwable, together with a StringBuilder prefixed by LOG_PREFIX, to ErrorLogger2.log. The project is moving all error reporting onto ErrorLogger. In other places I'm swapping ErrorLogger2.report, ErrorLogHelper and ExceptionLogger, and I'm replacing LogMessageBuilder with plain StringBuilder. This class has to follow so that the old loggers can eventually go away.

The call shape here already matches ErrorLogger.log(Throwable, StringBuilder), so the change amounts to swapping the class name. Both messages stay exactly as they are, including the small difference in trailing spacing between "error: " and "error:". Because this file is Java, I should check that ErrorLogger is reachable from here without an import change, or add one if it isn't. It probably lives in ai.solsavia.code next to the old class. A test should check that a throw from the reflective invoke is logged once through ErrorLogger and that no exception escapes the method.